In the watched-singers list, each singer's singer level and rich level are shown swapped. A singer whose server entry has singerLevel 12 and richLevel 3 appears with singer level 3 and rich level 12. The badges and any sorting or display built on these two levels are therefore wrong for every watched singer. The list should carry each level from the matching server field. A test should guard this so the two cannot quietly swap again.

SingerWatchListParser walks the jsdata array and builds a Singer for each entry. At present it passes the optString value of "richLevel" to setSingerlvl and the value of "singerLevel" to setRichlvl. The keys are simply crossed. Nothing else in that block touches the levels, so the fix is to swap the two keys back so that singerLevel feeds setSingerlvl and richLevel feeds setRichlvl. The empty-string default stays as it is for both. I do not want to correct this further downstream, for example by swapping the getters or fixing it where the list is shown. Other consumers of Singer probably read getSingerlvl and getRichlvl with their plain meaning, so the parser is the one place where the mapping should be right.

For the test I am extending SearchIdsAnswerTest, which already listens through a SingerDataAdapter under Robolectric. I am overriding onSingerList in the same listener to record each singer's name, singer level and rich level. The new test builds an HttpResponse with code and statusCode 200 and a UTF-8 body holding one jsdata entry whose two levels differ, 12 and 3. It feeds that body to SingerWatchListParser.onResponse, waits with AppRun.waitFor until something is heard, and expects exactly "小雨 singer 12 rich 3". The values must differ, because equal values would hide a swap. The Chinese nickname also checks that the body is decoded as UTF-8. The new test clears heard first, so anything recorded by the other tests cannot leak into the expected string.